If a user leaves the splash screen during its short startup wait, by pressing home or back, the app still moves on afterwards and opens its next screen behind them. Leaving should open nothing, and coming back should resume startup normally.

Right now onCreate, once isInstallationValid() passes, posts an anonymous Runnable on a fresh Handler with a 2000 ms delay and keeps no reference to it. Nothing ever cancels it, so it runs whatever state the activity is in. It checks connectivity, may load the interstitial, moves on and calls finish(), even after the user has left. To fix that I keep the Handler and the Runnable in fields. In onStop I remove the callback, and in onRestart I post it again with the full 2000 ms. The Runnable sets its field to null as its first step, so a return after it has already run posts nothing. I'm using onStop rather than onPause so a brief pause that doesn't hide the screen leaves the wait running.

The test should show that leaving during the wait opens nothing. It installs from the Play Store source, idles 1.5 s, then stops the activity. After 10 more seconds of idling there should be no started activity. It then restarts the activity, idles again, and checks that it still goes home.